The iterative-deepening search throws away a fully completed depth whenever it finishes after more than half the time budget is used. For example, a depth ending at 6 s of 10 s is discarded. That wastes the work and weakens the chosen move. A completed depth's result should be kept. Only a depth actually cut off by the deadline should be discarded.

Right now the loop in SearchChooser runs search at increasing depth i, up to 100. After each depth it checks two things in one condition: whether deadline.isDone(), or whether the remaining time (limitNanos minus elapsed since startNanos, converted with Deadline.nanosToSeconds) is below 0.5 of the limit. If either is true, it releases the new result and breaks, keeping the previous root. The half-time rule is meant to stop starting another depth that probably won't finish. Folding it into the discard branch also throws away depths that did complete. The fix is to split the two checks. If deadline.isDone(), the result may be partial, so I release it and keep the old root. Otherwise I promote the result to root and increment i, and only after that I apply the half-time check as a plain break.

There is an edge case. The deadline can expire between search returning and the isDone check. Such a depth is still dropped, which is conservative and fine. A test should use a controllable deadline. It should show that a depth finishing past the halfway point but before the limit becomes root. It should also show that a depth interrupted by the deadline leaves the previous root in place.